If a new firmware download starts while an earlier one is still being cancelled, the old download's cleanup tears down the new one. It ends the session, drops foreground and stops the service. A download that has been replaced should leave its successor running undisturbed.

Each download runs in a coroutine stored in `downloadJob`. Its `finally` block always switches to `NonCancellable + Dispatchers.Main.immediate`, calls `endOnce()` and `stopForegroundCompat()`, and then calls `stopSelf()`. When a new start command cancels the old job and launches a fresh one, the old job's `finally` probably runs after `downloadJob` already points at the new job. It then ends the new session, removes the foreground notification and stops the service out from under the live download.

My fix is for the coroutine to capture its own `Job` from `coroutineContext` at launch. In the main-thread cleanup it compares that against the current `downloadJob`. If a different, non-null job is there, the cleanup returns early and skips `stopSelf()`. A null `downloadJob` still gets the full cleanup. Doing the check on the main thread keeps it ordered with the cancel path, which the existing comment says also runs there. A test should start, then restart, and assert that the service stays in the foreground and the second download's end callback fires exactly once.